The settings screen's listeners look up the signed-in name, email, guest view, premium badge and expiry, the upgrade controls and the subtitle-size text by their own names. The settings binding stores those views only under generic names, so the listeners cannot reach them. The binding should expose each of these views under the name the screen uses.

Today SettingsBaseBinding takes its views as constructor arguments and keeps them under generic names such as subtitleText, titleText, cancelButton, applyButton, headerText, doneButton, helpButton, saveButton and hintText. The screen's listeners use account- and premium-specific names instead. Renaming the existing fields would probably break other code that reads the generic names, so I will add final alias fields that point to the same view objects. Each alias is assigned in the constructor and keeps its source's type: premiumText, upgradeLayout and premiumLayout stay Buttons, even though the names suggest something else. The player controller binding is getting the same kind of aliases.

The catch is the one the constructor comment names: argument order is the only link between views and fields. Buttons and TextViews sit in runs, so a swapped pair still compiles. I need to check each mapping against the layout. A test should confirm that each alias is the very instance of its source field and that the listeners act on the intended views.